After the main screen restarts (for example on rotation), a received sound that turns out to be my own user id shows the "that's you" toast twice instead of once. The screen from before the restart still reacts to the sound broadcast. Only the screen currently shown should respond.

The test for receiving by sound starts the main screen, sends a "userid_sound_received" broadcast with my own id, and waits until the latest toast reads self_contact_received. It never checks how many toasts appeared. So if a screen from before a restart still listens and answers too, the test passes anyway. The likely cause is that MainActivity registers its local broadcast receiver and never unregisters it when it goes away, or registers it again on every start. That needs a look in the activity itself, and the fix belongs there.

To show the problem, I start the screen through the controller-returning mainScreen(ann, null) and call recreate(), so that an older instance exists next to the current one. Then I assert ShadowToast.shownToastCount() is exactly 1 after my own sound. This fails while the stale receiver stays registered. The later garbled-sound and Bob cases then run against the recreated screen too.